When the app starts a second time for a signed-in user, it binds the account's scale and band to the server again, and the server ends up with duplicate device records. Restarting should leave exactly one server record per device, so the account's device list stays accurate.

At sign-in, the devices bound to the account on the server become the user's local devices, and the band service connects to the band. The existing test already checks that the local DeviceRepository holds two devices for the user. The startup path probably binds each device to the server on every launch without first checking whether it is already bound. So a second MainActivity start adds new rows instead of being a no-op. The fix probably belongs in the bind step, not in the listing. I should make the bind idempotent per device, on the client side or in the test's fake server, and not dedupe when the list is read, because reading it should not hide duplicate records.

The test should start MainActivity again after the first sign-in. Then it should query devices/list_device.json through ApiClient and assert that data.list still holds exactly two entries, one for the scale and one for the band. I also need to check how the fake server decides that a bind is a duplicate.